A tip entered on a trip is lost whenever the trip is saved and restored, for example when it is written to a Parcel and read back. The restored trip reports a final amount without the tip, so the driver can end up charging or recording less than was agreed. The tip should come back together with the rest of the trip's payment state, and state saved before tips existed should still restore cleanly.

The Trip class saves its payment state into a bundle-like source with one short string key per field: tender amount, transaction id, transaction origin, paid-with and others. It reads them back in the restore block that starts from `source`. tipAmount is not among them, so a trip rebuilt from saved state keeps whatever default the field starts with. Code that depends on the tip, probably including getFinalAmount, then gives a smaller total. The fix is to write tipAmount with putSerializable under a new key, "tp", which does not clash with the existing two-letter keys such as "ta" and "ti", and to cast it back to BigDecimal on restore, the same way tenderAmount is handled.

Saved state from before this change has no tip key, so I check containsKey before reading and otherwise leave the default in place. Casting a missing entry straight to BigDecimal would probably throw on null. I still need to check how the Parcel path and CREATOR feed into this bundle so the key really survives writeToParcel. The test sets a tip of 2.00 on generalTrip, writes it to a Parcel, resets the data position, rebuilds the trip through CREATOR, and asserts that getFinalAmount is 13.33.